The fiscal printer class has public methods whose names say nothing about what they do. setLabel has parameters called scale, xPos, xEnd and labelContentRotateDegree, but it actually registers a sale line with a tax category, price, quantity and percentage. readValue reads the receipt total, and setValue records a payment. Anyone writing a print job has to guess at the meaning, and the sale flow is hard to review. I want these operations named readTotal, registerSale and registerPayment, with parameters that match their meaning. Printer behaviour must stay exactly the same.

The class builds parameter strings and sends them as framed packets to the printer. Three of its entry points carry names that look like they came from a label or scale API. setLabel(text, scale, xPos, xEnd, labelContentRotateDegree) pads the text to 36 characters. It appends the char, then a price with 2 decimals, a "*", and a quantity with 3 decimals. It adds a ",nnn.nn%" suffix when the last argument is non-zero, and it rejects out-of-range values with 257. That is a sale line, so I rename it registerSale(text, taxCategory, price, quantity, percent). readValue's enablePricePerKg flag only chooses whether the fixed price is written as a percentage, so it becomes percentage, and the method becomes readTotal. setValue(value, registerNumber, usePLU) sends a register number from 0 to 4 and an amount, so it becomes registerPayment with amount.

I am not adding overloads or deprecated wrappers under the old names. The callers are few: the print job runner, and the tests that call readValue, setLabel and setValue. Keeping the misleading names around would also keep the confusion around. The parameter order and types stay as they are, so every call site changes only in name. The bounds checks keep the same numbers: -1e8 to 1e8 for price, 0 to 1e6 for quantity, -999 to 999 for percent, and 0 to 4 plus 0 to 1e10 for the payment. The comments change to use the new words, including the frame-layout note that points at readTotal.

While I am in the file I clean up some local noise, with no change to behaviour. In printLine, new String(originalMessage).length() becomes originalMessage.length(). This is equivalent, and a null message still throws in both forms. The throwaway formatter locals f and g are inlined, and structBuilder and structPosition become line and start. The centring arithmetic stays (34 - length) / 2, still guarded by the fall-back to left alignment at 34 or more characters. In registerPayment, the validRegister temporary goes away. In sendAndWaitEcho, myByte becomes oneByte, and the literal (byte) 3 used both for the byte sent first and the byte that triggers the 270 error is replaced by ETX. I need to check that the class's ETX constant really is 3 and is a byte. If it is anything else, the echo handshake changes silently.

The print job runner needs the same renames. It also passes the variables sought and decidefloat into readValue, and those are always false and 0. I will pass the literals false and 0f so it is clear that readTotal gets no PLU, no percentage and no fixed price. Because fixedPrice is 0, no price field is sent, which matches today. The ArrayList loop can drop its cast, and cat1 becomes taxCategory, still mapped from VAT 9, 19, 5 and 0 to 0, 1, 2 and 3, with 9 as the default. Anything else outside this file that calls the old names still needs a search and an update.

For the tests, I update the existing BluetoothPrinterTest calls to the new names and keep every assertion. Parsing "38.50" to 38.5 is still covered. So are the error codes 260 for a bad checksum and 267 for a wrong sequence, and the 257 rejections for registerSale with price 1e9, quantity -1 or percent 1000, and for registerPayment with register 5 or amount -1. Those cases show that the rename left the range checks untouched.

It would also help to have a test that compares the exact bytes registerSale writes for a small sale, with and without a percent, against the bytes from the current setLabel. Another test should send a message of exactly 34 characters with centre alignment and confirm it falls back to left alignment. If the test harness can drive sendAndWaitEcho, a case where the printer echoes the ETX byte should confirm that 270 is still raised.